Once the camera permission has been granted, coming back to an upload screen such as "Validate a tax-free form" should open the camera straight away, with no prompt. Today that does not reliably happen, because the camera is launched before the screen is ready for it. The camera should open at once on any later visit. Tests should also confirm that a cancelled photo sends nothing, and that a failed send shows the error and then offers the camera again.

In FilterActions, once the permission is granted, the code creates the scan file and its FileProvider URI. It then calls ((c.g_2) scope).b(uri) straight away to start the capture. The first grant arrives through a permission callback, after the screen is fully set up, so the call works there. When the permission is already granted, though, this path runs during the screen's first pass, before its activity-result launcher is registered. Launching at that point probably fails or is dropped, so the camera does not open on a return visit. I will post the call through a Handler on the main Looper, which defers it until after that pass and leaves the rest of the flow alone. I prefer this to reordering the screen's setup because it is a small change in one place. Storing pathState last is unchanged, so if file or URI creation throws, the path stays empty and a later grant tries again.

The tests should cover the real sequence. The user grants the permission, cancels the camera and goes back, and no image reaches the server. On reopening "Validate a tax-free form", the camera should start without any prompt, and the photo should arrive with subject 0. A second test stops the server, takes a picture, expects "No internet connection." and dismisses it with OK. It then checks that ACTION_IMAGE_CAPTURE was started twice. I will also make the JPEG header check compare unsigned bytes as a single list.